The login fragment uses cryptic one-letter calls, EventBus.c().b(...) to broadcast login success and RequestCreator.a(...) to set the Picasso fallback image. These do not match the public EventBus and Picasso APIs, so the code is hard to read and likely won't build against the real libraries. Switch them to the documented methods.

After a quick login, the code stores the encrypted member id and tells the navigator. It then fires a KeyValuePair("Success", "MyOptionalActivity") through EventBus.c().b(...). When it loads the clear-button icon from a remote URL, it calls creator.a(2131231345) before into(). Judging by the names, c() is the default bus and b() posts an event, and a() on the RequestCreator sets the image used when loading fails. The branch that loads 2131231345 directly uses that same resource, which supports this reading. The names c, b and a are unclear, and the real libraries expose getDefault(), post() and error().

I'll swap in those named calls and keep the arguments and call order the same. The event still goes out after onQuickLogin. The password-login, SMS-login and fund screens use one-letter forms as well, so they get the same rewrite. A test should check that a subscriber receives the "Success" pair after quick login, and that a failed remote icon load falls back to 2131231345.